The code that resolves view-model factories for fragments and activities calls the owner interface and its accessors through opaque names: a type called k with methods c() and d(). Readers cannot tell that these mean "owner that has a default view-model provider factory", "get the default factory" and "get the default creation extras". This makes the fallback rules hard to review and easy to break. Every caller and override should use the standard lifecycle names instead, with behaviour left exactly as it is. That includes the factory lookup cases in the shared switch lambda.

In the switch inside d(), cases 10 through 18 each resolve a ViewModelStoreOwner from the lazy value in this.second. If that owner is an androidx.lifecycle.k, the code casts it, stores it in lifecycleOwner, and sets result to it. The return expression then uses the owner's c() when result is non-null and c() is non-null. Otherwise it falls back to c() on the fragment in this.first, cast to AddSoundsFragment, FeaturedFragment, GlobalSearchFragment, JourneyFragment, MediaDetailFragment, MeditationFragment, PlayScreenFragment, SoundsFragment or StoryFragment. The comment above case 10 describes this rule, but only in terms of k and c(), so it tells a reader very little.

The logic itself is not wrong. What is wrong is that k, c() and d() hide what they are: the interface that marks an owner as having a default factory, its getDefaultViewModelProviderFactory(), and its getDefaultViewModelCreationExtras(). I want the call sites to use those names so the intent of the fallback is clear from the code alone. I'll change the declared type of lifecycleOwner near the top of d(), both the instanceof checks and the casts in all nine cases, and every c() call in those returns. I'll also reword the comment so it describes the same rule with the real names.

I need to be careful not to rename by pattern. This class's own d() is the V8.a_2 entry point, a different method from the creation-extras accessor, so it keeps its name. Case 19 calls .H.c(...) on an e0.b_2, which also has nothing to do with factories. Only the c() calls on the owner and on the fragments in cases 10 to 18 change. The local is still called lifecycleOwner even though it is really a factory holder. Renaming it is tempting, but I'll leave it alone to keep this change limited to the type and method names.

The null handling must stay exactly as it is. If the owner is not a HasDefaultViewModelProviderFactory, result stays null and the fragment's factory is used. If the owner is one but returns a null factory, the fragment's factory is also used. The short-circuit order matters here: the owner's accessor must only be called when result is non-null, because lifecycleOwner starts out null.

This rename cannot happen in one file alone. BaseFragment and BelviNexFragment override c() and call super.c() to wrap the default factory in a KeyedViewModelFactory. Their overrides have to become getDefaultViewModelProviderFactory() in the same step. If they don't, the fallback path here would call the base factory and skip the keyed one, and injected view models would lose their arguments. The same goes for ViewModelStateSupplier, which returns the creation extras or DefaultExtras.EMPTY, and for the activity suppliers (login, LWA, premium, main, loading). Their comments that map ordinals or actions to c()/d() also need updating. I'll still need to search the rest of the project for any remaining k-typed casts or overrides.

A test should confirm behaviour is unchanged. For one of these cases, an owner that returns a non-null factory should have that factory returned. An owner that returns null should lead to the fragment's factory. A plain ViewModelStoreOwner that does not have a default factory should also lead to the fragment's factory. For the fragments based on BaseFragment, the result should still be the keyed factory. On the extras side, a non-factory owner should still yield DefaultExtras.EMPTY.